The tutorial page fragment doesn't work right now. Its view fields carry @BindView with no view id, so ButterKnife can't tell which layout views to bind. It also extends BaseFragment2 instead of the shared BaseFragment the other screens are moving to. The page should bind its description text and image reliably.

PilotTutorialItemFragment extends BaseFragment2 and declares descTextView and imgImageView with a bare @BindView annotation. ButterKnife's BindView needs a view id, so these declarations can't resolve to views in the layout. The same bare form appears across the tutorial, kit-user, translation, firmware and privacy screens, so I'm fixing it everywhere rather than patching one class. I'm giving each field its explicit id, R.id.desc_text_view and R.id.img_image_view here, which should match the ids in this page's layout. I'm also switching the parent to BaseFragment, the base several other fragments already use.

I still need to check that BaseFragment offers whatever this class used from BaseFragment2. That covers lifecycle hooks and any binding or unbinder handling. I also need to confirm the layout really defines those two ids, because an id mismatch would fail when the view is bound. A test should inflate a tutorial page from a TutorialPage argument and assert that both views are non-null and show the page's description and image.